The game menu screen does not build. It imports annotation, snapshot and RecyclerView helper types that the project's real dependencies do not provide, and it calls RecyclerView methods under names that do not exist. The content-loading callback in the screen expects a result type that no longer matches the other loader callbacks. Some dialog calls also use method names that the dialog helper probably does not offer. The screen should compile against the real AndroidX and Gson libraries and behave as intended: the snapping carousel, the scroll hint, page tracking, download handling and its dialogs.

Right now the menu activity imports a class called lLIHXBi from the RecyclerView package, two snapshot types from a package named data, and a Nullable annotation from a package named annotations. It calls ii on the horizontal RecyclerView in three places, kaE once, and l on the lLIHXBi instance. The names are unclear and none of them belongs to the real RecyclerView API. The way they are used makes the intent plain. The ii calls scroll to a position, first 0, then 1 after 500 ms, then 0 after 2000 ms, as a hint that the list scrolls sideways, so they are smoothScrollToPosition. The kaE call turns the child view closest to the center into an adapter position, so it is getChildAdapterPosition. The helper built right before the scroll listener is a snap helper attached to the horizontal list, so it is LinearSnapHelper.attachToRecyclerView.

The loading callback inside the download path should follow the ContentLoader.ContentCallback contract. The other callbacks I am updating alongside this one (ProductLoadCallback, StoreDataCallback, CoinSyncListener and VideoTeaserCallback) all take a Gson JsonArray in onLoaded and read each item with getAsJsonObject. This one does the same. It takes a JsonArray, reads each entry as a JsonObject, and keeps the existing has, get and getAsString checks on the download tag, which Gson supports directly. Nullable moves to androidx.annotation, because it annotates the RecyclerView in onScrolled.

I could also wrap the snapshot classes in a thin adapter type. That would only add another layer over what the loader already hands back. Using Gson's types directly matches the sibling callbacks and keeps one result type across the interface.

The dialog calls are a separate mismatch. The download-in-progress branch of onBackPressed, the coin-grant branch and the missing-price branch call showCancelDownloadDialog, showCoinsAdded and showPriceUnavailable. The helper probably exposes showDownloadInProgress, showRewardCoinsAdded and showConnectionRetryError instead. I still need to check the helper to confirm those names and signatures: the first takes the confirm listener, the second takes the coin grant. When price is null the flow still returns early, and only the dialog it shows changes.

Edge cases. getChildAdapterPosition returns RecyclerView.NO_POSITION, which is -1, for a view that is being laid out or removed. The existing newPos != -1 guard already skips that case, so page tracking holds up during animations. getAsJsonObject throws if an array element is not an object, and getAsString throws on a non-primitive value. The old accessors likely behaved the same, and the loader's data is expected to be objects with string values, so I won't add extra guards here. The posted scroll runnables run on the view, so the hint timing stays the same. The code that still needs a look is the ContentLoader interface itself, which has to declare onLoaded with JsonArray. VideoGameSetting's callback also renames its methods to onLoaded and onError and calls load, so the interface and service presumably settle on those names.

For tests, the first bar is that the module compiles. After that, an instrumented test on the menu should check three things: the horizontal list snaps to a single item after a fling, the scroll hint ends on position 0, and scrolling updates the current page only when the centered child maps to a valid adapter position. A unit test of the download callback with a JsonArray containing one object that has the tag and one that does not should show that only the tagged entry is decrypted and used.